In the member-screen Robolectric tests, a second tap on the same screen is silently ignored. Examples are each row of the personal-info list, or repeated submits on the change-pay-password form. Tests that tap several times miss later navigations and toasts. Repeated taps in these tests need to register the way a real user's taps would.

Today the tests call performClick() on views straight away, and the shared test helper only offers text() and toast() for reading screens. Per the doc comment I'm adding, ButterKnife ignores a second tap until the main looper has run. The click handlers look to be wired through ButterKnife, so the first performClick works and the next one is dropped. That is why the PCInfo loop and the pay-password cases can't advance past the first tap. Under Robolectric the main looper doesn't idle between synchronous statements, so the guard is never cleared.

I'll add a click(View) to the shared helper that performs the click and then calls ShadowLooper.idleMainLooper(). I'll also add a click(Activity, int id) overload. One helper is better than scattering looper idles through each test, and it works for dialog buttons and list cells too. Existing tests change from performClick to MemberSession.click. The pay-password loop and the recharge buy flow, with its cell, pay method, charge button and dialog submit, should both show that successive taps take effect.